The shared constant cache has been regrouped. Many values this page used from its general and page-specific groups now live in other groups under new names. This page still points at the old locations, so the build breaks here. The page needs to refer to each constant where it now lives. What it does must not change: the date and personal-number checks show the same messages and clear the same fields, the same "Set" value is sent, the totals and fields get the same identifiers, and the notes field keeps its list type.

Today the page reads almost all its shared values from `Cache.common` and `Cache.specific`. In `buildRef`, the `DateOk` restrictions on attrs 423, 425 and 430 pass `Cache.common.dateTypes`. On failure they call `Msg` with `codeV`, `wrongDateMessage` and `enterValidDateMessage`, typed by `threeStringTypes`. The `PnrOk` check on 428 uses `ssnTypes`, `invalidSsnMessage` and `ssnChecksumMessage`. Empty branches use `noExpressions`. The restriction on 423 sends "Set" to node 422 with `Cache.specific.rowIndex174`. In the constructor, FieldNotes is typed with `intStringsListType`. The fields from 412 to 420 take their identifiers from `Cache.specific.fieldIdF106`, `F109`, `F110`, `F149` and `F150`. Fields 427 to 433 use `Cache.common.formFieldF30`, `F4`, `F5` and `F7`.

Those groups have been split up and renamed, so these references no longer resolve. The type arrays, the common messages, the empty expression array, the list type and the form field identifiers go to `Cache.ColumnTypes`. Several are renamed there: `valueCodeV`, `invalidDateMessage`, `validDateHint`, `stringTypes3`, `ssnCheckDigitMessage` and `emptyExprs`. `codeF` goes to `Cache.PropertyMessages`. The page-specific constants go to `Cache.Constants2` as `int174`, `formCodes106`, `fieldsF109`, `fieldsF110`, `formCodes149` and `formCodes150`. Two references stay on `Cache.common`: `date2AfterDate1Message` and `formFieldF6pageNo`. I still need to confirm both really remain there after the regrouping.

I considered leaving forwarding fields in the old groups so this page could stay untouched. That would keep two names for one value, and it undoes the point of the regrouping. Other pages are being moved the same way. `Page__B5724__sid1` already uses `Cache.ColumnTypes.dateTypes`, `valueCodeV`, `invalidDateMessage`, `validDateHint` and `stringTypes3` for the same date rule. So I rewrite the references in place and use those same names, so every page agrees.

The main risk is mapping a name to the wrong value, since nothing fails at compile time if two constants share a type. The renames are not one-for-one in spelling. `Constants2` mixes `formCodes…` and `fieldsF…` prefixes, and the reason is unclear. I need to check that each one holds the same identifier the old `fieldIdF…` did, especially 149 and 150 against 109 and 110. `int174` must have the value `rowIndex174` had, or node 422 gets the wrong index. `ssnCheckDigitMessage` must be the checksum text, and `validDateHint` must be the "enter a valid date" text, not its sibling. In the second restriction on 425, `codeF` moves to `PropertyMessages` while its message stays in `common` and `checkDate1Message` comes from `ColumnTypes`. So one `Msg` call pulls from three groups, and I check each argument on its own.

Beyond this file, any other page still using the old names has to move as well. Once nothing refers to them, the old entries in `Cache.common` and `Cache.specific` can probably go, but that needs a search first. The comments in this file describe behaviour, not constant names, so they can stay.

A test should first pin down that the page builds. It should then construct the page and check three things. An invalid date in 423, 425 or 430 should produce the same code and message strings as before and clear the field. An invalid personal number in 428 should produce the invalid and checksum messages. A valid 423 should send "Set" with 174. It should also assert the field identifiers given to subnodes 36 to 46 and the FieldNotes attribute type, so a swapped constant shows up as a failure.